The practice card in the cart does not match the practice card shown elsewhere in checkout. It shows no practice logo, and it lists the name, address and phone in its own order and spacing. Customers should see one consistent card for their eye-care practice: the logo beside the name, phone and address. The cart card should follow the shared design so the two no longer drift apart.

Right now EcpPracticeDetails builds its own Column with 16.dp padding. It shows businessName in the cardTitle style, then the street, then line2 when it is present, then "city, state postalCode", and the phone last. It is a hand-kept copy of a card that the checkout code already draws. app.checkout.SwitchLambda kind 26 renders the practice's logo beside its name, phone and address. Because the copy is separate it has drifted: it has no logo and it puts the phone after the address. I won't patch the Column to add a logo. I'll delegate to SwitchLambda(26, practice).invoke(currentComposer, 0), the same way ActivationContent hands off to SignUpContent just above it. That way there is one source for the layout. The OTC card and the address-choice dialog content are getting the same treatment, as aliases to the shared lambdas.

After the swap, the padding and Modifier imports become unused. AppText, LocalAppTypography and dp probably still serve other composables in this file, so they need a look before I drop anything. I also need to confirm that kind 26 skips a null line2 the way the old code did. A test should render EcpPracticeDetails for a practice with and without line2. It should check that the name, phone and address text appear and that the logo is drawn.